In the JPQL query generation test setup, a Keyword fixture named "Root" is held in a variable called `red`. The name says nothing about what the object is, so readers must puzzle out its role. Give it a descriptive name so the fixture is easier to follow.

In the test fixture setup, after the structure groups are created, a Keyword is built with `new Keyword(1, 5, 10)`. It gets id 12, name "Root", left 2 and right 3, and is persisted. Its local variable is called `red`, which is unclear and does not match the value "Root". The Keyword right after it is called `otherNamespace`, which does describe its purpose. I want this one named in the same way, as `rootKeyword`, so its role matches its name.

This is only a rename of a local variable inside one setup block. The constructor arguments, setters and persist call stay exactly the same, so the persisted data and every test outcome are unchanged. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed; the existing tests should pass as they do now.